In ItemSpacingDecoration's constructor, the white paint's colour is set with a raw ARGB hex literal. That takes a moment to read, while the other paints next to it carry meaning of their own. I want the plain opaque white to read as white at a glance, with the rendered colour unchanged.

The constructor sets three paints with hex ARGB literals. `whitePaint` gets fully opaque white, `lightPaint` gets a partly transparent white, and `dividerPaint` gets a bluish grey. The comment above `lightPaint` already explains its alpha byte. That shows the literals make readers decode channels by hand. For the plain opaque white there is nothing to decode, because Android's `Color.WHITE` is the same opaque white value. Using the named constant keeps rendering the same and states the intent directly.

I'm leaving `lightPaint` and `dividerPaint` as they are. No named constant in `Color` matches either value, and building them with `Color.argb` would be churn for no gain. The only other edit is importing `android.graphics.Color`. No behaviour changes. If a test exists or gets written, it only needs to confirm that `whitePaint`'s colour still equals opaque white.